The user use cases built by the application component (fetch user flag, get user email, get user name, sign out, clear user data) are constructed with only their repository. The executor field on the shared use-case base class is never set. So when one of these use cases runs, it has no thread executor to dispatch on. Depending on how the base class handles that, it either fails or does its work on the caller's thread, which may be the main thread. Every use case the component provides should come with the background executor already in place. Callers should not have to wire it up themselves.

Right now each provider method in the component, such as fetchUserFlagUseCase(), getUserEmailUseCase(), getUserNameUseCase(), signOutUseCase() and clearUserDataUseCase(), follows the same single-checked local pattern. It reads the cached Object field. If the field is null it creates the use case with `new ...UseCase(userRepository2())`, stores it and casts it on return. Nothing else is done to the instance. The base class `com.galtaren.android.arch.domain.usecase.base.UseCase` takes its ThreadExecutor through member injection, and `UseCase_MembersInjector.injectThreadExecutor` exists to do that. Because the component only ever calls constructors, that field stays unset on every use case it hands out.

The cause is that member injection on the base class is never applied. Constructor injection alone never reaches a field-injected superclass dependency. The component also has no ThreadExecutor binding to supply one. So two things are missing: a way to get a ThreadExecutor, and a step that pushes it into each new use case.

For the executor I'll follow the file's existing lazily cached Object-field style, the same shape as userRepository2(). A threadExecutor field and accessor will create `threading.BackgroundThreadExecutor` once and reuse it, so all use cases share one executor rather than each spawning its own. I still need to check that BackgroundThreadExecutor actually implements the arch ThreadExecutor interface and has a no-arg constructor. For the injection I'll add one private static generic helper, injectUseCase, bounded on `T extends UseCase`. It calls the members injector and returns the same instance, so each provider stays a single expression and keeps its concrete type. The alternative is an inline two-statement block in each of the five providers. That repeats the injector call everywhere and makes it easy to miss one when a new use case is added.

Edge cases: injection must happen before the instance is stored in the cache field. Otherwise a concurrent or re-entrant caller could read a half-initialized use case, and wrapping the constructor call inside injectUseCase before the assignment guarantees that order. The helper only touches the base-class field. Any subclass-specific members injection, if a use case has one, would still be skipped, so I should check whether any of these five declare their own injected fields. Other providers in this large component that build UseCase subclasses also need the same treatment. That includes ones outside the user package, which probably need a search for every `new ...UseCase(` in the file. Outside this file, the module or binding that declares ThreadExecutor needs to exist so the graph stays consistent.

A test should build the component and pull each of the five use cases. It should assert that each one's thread executor is non-null and is a BackgroundThreadExecutor. It should check that two different use cases share the same executor instance, and that calling a provider twice returns the same cached use case.